The menu code, and the game code that drives it, is full of bare numbers: menu states are passed around as 0 to 5, command and list types are raw integers, and switch cases carry odd character-literal comments. Reading or changing menu navigation means working out by hand what each number means, and a wrong number would compile without complaint. The menus should look and behave exactly as they do now. What is wanted is for states, command types and list types to be named in the menu class and in the places that switch menus, so the code can be followed and safely edited.

Right now the menu class keeps a menuState integer that indexes both menuTitles and a six-slot savedSelections array. rebuildList builds an implicit List titled from menuTitles[menuState] and switches on 0 through 5 to fill it. When the state is 2 it first replaces that title with game.getCashText(). setMenu changes the state only if the current state is not 5, so the expired menu can't be left. In commandAction, back goes to the main menu from states 1 and 3, to the car menu from 2, and to the league menu from 4. The game class calls setMenu(0..4) directly. The Exit and Back commands are built with types 7 and 2, and the List with type 3.

The only trouble is readability. None of those numbers explains itself. The case labels have comments like '\001' that add nothing, and the code relies on side comments such as "Type 3 is List.IMPLICIT" to say what a value means. The race label is put together with an explicit StringBuffer chain where plain string concatenation gives the same text.

I'll give the menu class public named state constants, MAIN_MENU, CAR_MENU, PARTS_MENU, TRACKS_MENU, IDENTITY_MENU and EXPIRED_MENU, with values 0 to 5 in that order. I'll use them in rebuildList, setMenu and commandAction, and in the game class's showMainMenu, showCarMenu, showPartsMenu, showLeagueMenu and showIdentityMenu, and in the call that returns to the identity menu after the "Done" confirmation. They have to be static final ints with constant initialisers, or they can't be used as case labels. I could have used an enum-like object, or a comment on each call, but the state doubles as an array index and javac for this kind of platform probably has no enums. Named int constants keep the indexing as it is. For commands and lists I'll use the platform's own Command.EXIT, Command.BACK and List.IMPLICIT, which makes those side comments unnecessary. The same tidying fits the tile and text drawing elsewhere: the anchors 20 and 17 become Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP, and the StringBuffer chains become concatenation.

There is one edge to watch. The values must stay exactly 0 to 5, because savedSelections has six slots and menuTitles is indexed the same way. The existing comment already warns that EXTRA_MENU (6) would run past both arrays. showLeagueMenu maps to TRACKS_MENU, state 3, and I have to keep that pairing; the names differ, and it would be easy to "fix" it by mistake. The default branch of the switch stays as it is. Any other callers of setMenu in files I haven't touched still need a search for bare numbers.

Behaviour should not change, and tests should show that. Setting race 3 should still give "Race 3 of 9". Each state should list the same entries under the same title, with the cash text on the parts menu. Back should go from car and tracks to main, from parts to car, and from identity to league. Once the state is expired, setMenu should leave it there.